On a single-choice exam question whose options run longer than the page, tapping a chosen option a second time lets it go. The answer is cleared, but the option can show ticked again once the list is scrolled away and back. The page then disagrees with what will be submitted. An option that has been let go should stay unticked through any amount of scrolling, just as a chosen option already stays ticked. A test in the exam chain should cover this case next to the existing scroll test for single choice.

In ExamSingleAdapter, the check-change listener on an option row keeps a single remembered position, checkAnswer. When a row changes, the listener refreshes the previously remembered row if it differs from this one. It then always stores the current adapter position in checkAnswer, whether the box was just checked or just unchecked. When b is true, it also replaces keys with this option's key. So if a user ticks A and taps A again, the compound button goes off and the answer is probably dropped from keys elsewhere in the listener. checkAnswer, however, still points at A.

That stale position matters because rows are recycled. The binding code probably decides each row's checked state from checkAnswer. When A scrolls off and comes back, it is bound as the remembered choice and shows ticked, even though the answer no longer holds it. The existing test, aSingleChoiceAnswerStaysChosenWhenItsOptionsAreScrolled, only covers the positive case: choose A, scroll, then switch to B. That is why this case slipped through.

The fix belongs where checkAnswer is set. It should take the adapter position only when b is true and fall back to -1 otherwise, since -1 is already the value the listener treats as "nothing chosen" when it decides whether to refresh an older row. I prefer this to adding a separate flag, or to scanning keys at bind time. checkAnswer is already the single source the rows read from, so keeping it truthful fixes every rebind at once. Moving from B to A still works. A's listener refreshes B as before and then records A. When B's own listener fires off the uncheck, its position stays out of checkAnswer, but it refreshes A and sets checkAnswer to -1.

Two edge cases need thought. When the user selects a new option, the previously checked row may get its unchecked event after the new one records its position. With the new rule, that later event sets checkAnswer to -1 and would wipe the fresh choice. It is worth checking how the old row's box is actually turned off: it may happen through notifyItemChanged and a rebind, with the listener detached, rather than by a live callback. The existing B-after-A test should catch it if the ordering goes wrong.

For tests, the sixteen-long-options setup is worth pulling out of the existing test into a helper. That helper signs in user 1, rewrites the first question of exam 1, adds the examinee row, starts the exam and returns the first page's RecyclerView, so both tests share it. The new test taps A twice, scrolls down by 10000 and back, and asserts that checked reports an empty list. That pins the let-go state surviving recycling. The old test keeps its assertion that only B shows checked after the switch.